TextNormalizer exists in several scattered packages, and each copy has a different API for building the content-type filter for group counts. It should live in one place, and it should only format display names. The type filters the group-count queries receive should be plain lists, so every screen filters on "live" and "vod" the same way.

In loadGuideGroups the live type filter is built with TextNormalizer.listOf("live") from app.util, whichever of getGroupCountsAll or getGroupCounts it calls. Other callers build the same filter through typeList on a copy in the h2 package, or through normalizeList on the same app.util copy. It is unclear whether any of these wrappers change the string. A name-formatting utility should not be deciding which type strings a DAO query sees. I am consolidating TextNormalizer into a single util object that only exposes normalize, cleanName and clean. So I am passing listOf("live") directly and dropping the now-unused import from this file.

The catch is whether the old listOf did anything beyond wrapping the value, such as lowercasing or adding aliases. If it did, results could shift, so the DAO's stored type values still need a look. Every other caller has to switch the same way, and the UI files that still format names need their imports pointed at util.TextNormalizer. A test should confirm that guide group counts for "live" match the counts for the provider, both when combined and when not.